The pin data helper still builds PinChat with the old argument names id, categoryId, imageUrl and imageId. The pinned-chat model and its related pin classes are moving to one naming scheme: chatID, pinCategoryID, imageURL, imageID. Until the call sites follow, these callers don't line up with the renamed model, and the module won't build consistently.

Two functions in PinDataHelper build a PinChat from the chat ID, the category, participant count, recipient summary, type, index, image URL and image name. Both still pass id, categoryId, imageUrl and imageId. The pin model parameters are being renamed to chatID, pinCategoryID, imageURL and imageID, so these named arguments have to change with them. The same renames are happening in the folder-insert action, the image-meta insert, reorder updates and remote mapping. The values passed stay the same: chatId, the category, url from PinImageUtils.getImageURL, and imageName. Only the argument labels change.

I'm keeping named arguments rather than switching to positional ones. Named ones make it clear which ID goes where now that chatID, pinCategoryID and imageID sit side by side. participantCount, recipientSummary, type, index, lastModifiedTime and addInfo stay unchanged in both builders. The remaining PinChat and PinImageUtils callers across the module probably need the same update, so I'll have to check them. A test should confirm that a built PinChat carries the chat ID, the category, and the image URL and ID in the right fields.